Code that counts endpoint servers and reads id projections is cluttered with casts to Long, and the DTO builders need casts back to their own type. The typed results should be used directly, so the compiler checks the types and the code reads cleanly.

The count method in this service normalizes and scopes the filter. If the normalized query is null it leaves the result unset, so it counts as 0 per the comment. Otherwise it casts getSingleResult() from queryEngine.countEntries to Long. The id projection loop casts tuple.get(0, Long.class), which is already typed, so that cast is pure noise. The count cast is only needed while countEntries yields an untyped result. A bad type would then surface as a ClassCastException at runtime rather than as a compile error. Once countEntries is typed to return a Long count, I can drop the casts instead of hiding them behind a helper or a suppressed warning.

The same cleanup applies to the two total counts in QueryEngineHelper. It also applies to the DTO chains in ServerConverter and EndpointServerController, once their setters return the subtype. Other callers of countEntries probably need a look too. Unboxing into long still throws if the result were ever null, same as before. A test should pin down that counting returns the matching number, that a null normalized query still yields 0, and that the ids come back in tuple order.